Loggers across the proximity core are built from two different factories, com.qualcomm.util.log.LoggerFactory and com.qualcomm.util.logging.LoggerFactory, both of which return a TaggedLogger. All classes should get their logger from one common tagged-logger factory so that logging is set up in one consistent way.

SightingFactory builds its static TaggedLogger with LoggerFactory.getLogger from com.qualcomm.util.log, passing the class's simple name. Other classes, such as RssiWindow and the resolver strategies, use the same util.log factory. The checkers and configuration classes use a second factory in com.qualcomm.util.logging. Both produce TaggedLogger instances, but having two factories for one logger type makes the code harder to read and maintain. The fix is to point every class at the single TaggedLoggerFactory in com.qualcomm.common.logging. That factory's name says what it returns, so it is better than picking one of the two old factories.

The change is mechanical: replace the import and the getLogger call, and keep passing the simple class name as the tag. ProximityConfigurationManager tags its logger with ConfigurationSource's name, not its own. That quirk stays as it is here. The files not yet seen still need a search for any remaining imports of either old factory, and compilation is the main check. A small test could confirm that TaggedLoggerFactory.getLogger returns a usable TaggedLogger for a given tag.